Tapping a wallpaper in a class grid is supposed to behave exactly like tapping the same picture in the banner. Today the grid fragment carries its own hand-written copy of the banner's click steps. These steps are: remembering the tapped name, the free-use dialog for locked VIP pictures, stamping the rows and posting events 7 and 8, counting the click and opening the preview. The two copies can drift apart, and any fix has to be made twice. The grid and the banner should share one behaviour so that a tap means the same thing wherever it happens.

Right now the banner's click listener in WallpaperViewHolder does everything inline. It stores "wallPaperClickName" first, so the name is kept even if the dialog never completes. For a VIP picture that AdUtils.isImageVIP does not unlock, it opens DialogUtil2.setFreeUseDialog2. The reward callback stamps every WallData row with that name, including the 热门 copies, then posts events 7 and 8 through the BaseActivity and calls clickInto. clickInto only counts the click when exactly one WallClickData record exists, and those counts feed the savePopularData ordering. WallpaperItemFragment repeats all of this in onItemClick and openPreview. Its events are posted through the fragment's own postEventBus, and it has a separate preview path, so keeping the two copies identical depends on discipline.

I plan to move the listener body into a public static method on the view holder and make clickInto static as well. Then the fragment's adapter callback can call it with requireActivity(), and the fragment's private copy and its now-unused imports can go. I prefer this to keeping the logic in the fragment and calling that from the banner, because the banner is where the logic already lives and the view holder has no natural reference to a fragment. Making clickInto static means I still need to confirm that it reads nothing from the holder instance and only uses the context and data it is given.

The main edge is the cast: both the dialog and the event posting cast the context to BaseActivity. Passing requireActivity() from the fragment should be fine as long as every host of the pager is a BaseActivity, and I still need to check that. A test should tap a locked VIP picture and an unlocked one in the grid and confirm the same effects as a banner tap. Those effects are: the stored name, the dialog only when locked, every same-name row stamped and events 7 and 8 posted after the reward, the click counted only with a single record, and the preview opened.